The voice coach onboarding screen decides whether to close and pass success upward by comparing the child screen's result against a hard-coded 175, and it sets 175 itself. This literal can silently drift from the shared login/register success code. The check and the forwarded result should use that shared value.

In VoiceCoachOnboardingActivity, the activity-result callback resets clicked, then closes only when the result code equals the bare number 175. In that case it calls setResult(175) and finish(). Any other code, 255 included, leaves the screen open. The number carries no name, so nothing ties it to the success code that the rest of the flow probably uses. If that constant ever changes, this screen would quietly stop closing. LaunchActivity already exposes LOGIN_OR_REGISTER_RESULT_SUCCESS, so I'll use it for both the comparison and setResult. That keeps the check and the forwarded value consistent, and it is better than adding a second local constant.

I still need to confirm that LOGIN_OR_REGISTER_RESULT_SUCCESS really equals 175 and that the launched activity returns it. Otherwise behaviour changes. The import of LaunchActivity is the only other change. A test should pin two things: the success code closes the screen and forwards the same code, and 255 or any other code keeps the screen open.